A helper that joins a string prefix and an integer has the unclear name c_2.a. Callers such as the SMS query building in SmsFragment and the "id=" where clause in SendCityActivity are hard to read. The helper should get a descriptive class and method name, and its behaviour must not change.

SmsFragment builds its SMS lookup by calling c_2.a(" SELECT * from  TABLE_NAME_SMS WHERE sub_id=", id) and passes the result to rawQuery with null arguments. SendCityActivity builds its "id=" where clause the same way. From its use, c_2.a joins a text prefix with an int, but neither the class name nor the method name says that. Anyone reading the query code has to open the helper to learn what it returns. I am renaming the class to TextNumberJoiner and the method to join in android.support.v4.media. The package stays the same so that imports only change in their last segment. The fully qualified call in SendCityActivity needs updating as well.

This is only a rename. The string produced must stay exactly the same. A small test should check that join(prefix, 42) returns prefix followed by "42", and that negative ids come out the same as before. Other callers of c_2 probably exist, so I need to search the project for every reference. Any that are left behind will break the build.